The dialog helper for the live screen and permission prompts does not build. Its dialog builders call one-letter methods that the AlertDialog builder does not offer, and the logout dialog posts through an event-bus class the project does not use. Because of this, the exit, replay, rejoin, logout, permission-denied and notice dialogs cannot be shown. They should build against the standard AlertDialog builder API and keep their current behaviour: the same titles, messages, buttons and callbacks, and no dismissal by back press. The logout confirmation should still reach the app's event subscribers as event 10011.

Every dialog in DialogHelper is built with a chain like `.o(...).g(...).d(false).m(...).a()`. None of these names belong to the AlertDialog.Builder API, and it is unclear what they were meant to call, so I have to work out each one from its arguments and its place in the chain. The builder is probably the appcompat one, judging by the comment about appcompat field names near the reflection code. The logout dialog also imports `bus.EventCenter`, while the app's bus is `bus.MessageBus`. `MessageBus.getDefault()` returns the default greenrobot EventBus, which is where the `@Subscribe` handlers listen.

The mapping follows from the overloads. `o` takes a resource id (`android.R.string.dialog_alert_title`, `R.string.dialog_login_out_title`) and `p` takes a literal like "提示", so both are `setTitle`, in its int and CharSequence forms. `g` and `h` split the same way and are both `setMessage`. `d(false)` is `setCancelable(false)`, and `a()` is the terminal `create()`. `m` is always the confirming action, so it is `setPositiveButton`. `i` (resource id) and `j` (string "取消") are the two overloads of `setNegativeButton`.

The one that needs care is `k("取消", ...)` in the rejoin dialog. That dialog already has a positive "yes" and a negative "no" through `i`, so its third button has to be `setNeutralButton`. Treating `k` as another negative would overwrite the "no" handler and its callback. By contrast, the `j("取消", ...)` buttons in the two permission dialogs are the only second button in those dialogs, so they stay negative. I am keeping the call order as it is, including `setCancelable(false)` coming after the buttons in some chains. The builder does not care about order, and moving calls around would only make the change harder to check.

I considered the other way: keep the odd names and add a wrapper or subclass that defines them. That would leave every reader guessing again and would put another layer under the reflection code, which already depends on appcompat internals. Calling the builder's real methods directly is the smallest honest fix.

Apart from those calls, the file stays as it is. The null and `isFinishing()` guards remain, as do the dismiss-before-recreate handling of `exitDialog` and `rejoinDialog`, the early return when `replayDialog` is already showing, and the reflection recoloring after `logoutDialog.show()`. I am not changing that recoloring. It runs after `show()` because the views are only built then, and its field names still depend on the appcompat build. Outside this file, other callers of the old bus, such as `AliLiveActivity` posting 100103, need the same switch to `MessageBus`. Files that use the same kind of letter-named calls on other libraries probably need the same treatment.

A test should pin down the following for each dialog: the title and message text, that it is not cancelable, and which buttons appear in the positive, negative and neutral slots. It should check that the rejoin dialog has all three, with "取消" in the neutral slot and dismissing only. Pressing each button should fire the matching callback, and `showPermissionDeniedDialogWithCancel` should call `cancelCallback.onCancel()` from its negative button. For logout, confirming should deliver an `EventMessage` with code 10011 to a subscriber registered on `EventBus.getDefault()`, and cancelling should post nothing.